The profile deletion click handler builds its confirmation dialogs through a helper and builder methods whose names say nothing about what they do. Examples are AppUtils.buildDialog and calls like I1IIII11lI, IllI111l11 and llllllIllI. Anyone reading the request-deletion or cancel-deletion flow has to guess which call adds the confirm button, which adds the cancel button, and which shows the dialog. The goal is for these calls to read as positive button, negative button and show, with no change to how the dialogs behave.

Today the handler dispatches on a case value. In case 0 it asks for confirmation of an account deletion request, and in case 1 it asks for confirmation of cancelling one. Each case first gets the fragment's context and does nothing if that context is null. Otherwise it calls AppUtils.buildDialog with the context, a 0, and a title and message string resource. It then chains I1IIII11lI, which takes a button label and a ProfileDeletionDialogClickListener (with argument 1 or 0), then IllI111l11 with R.string.cancel and a null listener, and finally llllllIllI. From the arguments, the first probably sets the positive button, the second the negative button, and the last shows the dialog, but none of the names say so.

I plan to rename these to AppUtils.createAlertDialog, setPositiveButton, setNegativeButton and show. Keeping the names unclear and explaining them with comments would not help every other caller. Renaming at the source fixes the meaning once. All arguments stay as they are: the 0, the resource ids, the listener index per case, and the null cancel listener. The null-context guard and the returned unit values also stay unchanged.

These renames reach past this handler. The AppUtils helper and the builder type it returns must be renamed in their own files, and every other caller of buildDialog and the three builder methods needs updating, or the build breaks. I still need to confirm that the builder methods each map to a single positive/negative/show behaviour everywhere they are used. A test should pin down that case 0 shows a dialog whose positive button fires listener index 1, case 1 fires index 0, cancel dismisses without action, and a null context shows nothing.